The multipart upload calls in MineService (uploadLoginUserAvatar, feedback, uploadImage) require a MutableList of parts, so callers that build a plain read-only list of parts have to convert it first. Callers should be able to pass any List of MultipartBody.Part, because the service never modifies it.

The three multipart endpoints in MineService are uploadLoginUserAvatar, feedback and uploadImage. Each one declares its @Part parameter as MutableList<MultipartBody.Part>. Retrofit only reads the parts to build the request body and never mutates the collection, so demanding mutability is an accident of the signature. It forces callers to produce or copy into a mutable list. The manager layer is being reworked around BaseReqManager and flows, and it probably builds parts from MultipartBody.Builder().build().parts. That is a read-only List, and passing it would otherwise need a toMutableList() copy. I'll widen the parameter type to List<MultipartBody.Part>. Retrofit handles any Iterable for @Part, so the request it builds should be the same.

Existing callers that pass a MutableList still compile, because MutableList is a List. Return types stay as they are: BaseResp<String> for the avatar and feedback calls, and BaseResp<ArrayList<UploadImageInfo>> for uploadImage. That matches the non-null ArrayList type the real-person authentication screen now expects. I still need to check every call site of these three methods to confirm the manager passes parts directly. A test should send a read-only list of parts through uploadImage against a mock server and assert that every part arrives in the multipart body.